On the home screen, if I send a forecast (or answer a poll, or vote for an MVP) and then pull to refresh before the server replies, the reply's handler can crash the app. The refresh has cleared or reordered the list, so the card at the old position is no longer the one that was answered. The points snackbar should still appear, the home should reload normally, and nothing should crash.

In HomeFragment the three success callbacks for forecast, poll and MVP answers do the same thing. Each shows the points snackbar through MainActivityNavigation. Each then takes `recyclerAdapter.getItem(adapterPosition)` and casts it hard to Forecast, Poll or MVPPlayer, and sets the flag that marks the card as answered. The position was captured when the user tapped. A refresh in between can empty or rebuild the list, so the item there may be of another type, and the cast throws inside the Rx response handling. On a phone that ends the app.

The fix is to use a safe cast with an early return (`as? Forecast ?: return`, and the same for the other two). If the card is gone, there is nothing to mark, and the reloaded data should already say whether the user has answered. The snackbar comes before the cast, so it still shows. I could search the list for the matching entity, but these items probably carry no ID that would make that reliable. The cheap guard fits the actual need.

One edge case remains. If an item of the same type now sits at that index, it gets marked by mistake. I accept that here. The test should send a forecast, refresh at once, and wait for the points and for the item count to return to what it was. It should also collect errors through RxJavaPlugins and assert that none occurred.